The Test2 thread class computes its random sleep durations with casts that do nothing: Math.round applied to a double already returns a long, yet every computation still wraps the result in a (long) cast. This clutters an already hard-to-read concurrency test and makes readers wonder whether some narrowing or conversion is intended. Linters and IDEs probably flag these casts as redundant too. I want the sleep-time calculations cleaned up so they read plainly, with every delay range and all locking behaviour left exactly as it is.

Every branch of the run logic picks a random pause the same way. It multiplies Math.random() by a bound, rounds the result with Math.round, casts it to long, stores it in t and passes t to Thread.currentThread().sleep. The bounds are 1000 and 2000 in the group-write, plain-write and group-read paths, and 300 plus 2000 in the plain-read path. The argument to Math.round is always a double, so the call resolves to the Math.round(double) overload, which already returns long. The cast therefore changes nothing. It is noise, and it hints that the author expected an int or a float to come back.

The fix is to drop the cast wherever it appears: the first assignment, the long t declaration, and every later reassignment of t after an unlock. That makes eight spots in total. I considered tidying more while I'm here. The static call made through Thread.currentThread(), the ragged indentation and the duplicated sleep code could all be cleaned up. I'm leaving them alone on purpose. This class tests lock ordering, including the comment about threads numbered 15, 35, 55 holding a mode-1 lock and the careful placement of cl.unlock() and groupLock.unlock(). I want a change that obviously cannot alter control flow or timing.

The edge case to watch is overload resolution. If any multiplier were a float, the product with Math.random() would still be a double and Math.round would still return long, and every bound here is an int literal multiplied by a double, so every result stays long. Nothing else needs to change. A test can't observe this change beyond compiling cleanly and running the same lock scenario. The check is that it still compiles and that sleep values stay within the same ranges.